The string-preference updater no longer fits the shared helpers. It still calls runSuspendAction through ComposeUtils and builds SetItemToggler with a single argument. PresetApplyAction also has no job object to pass to the view model's coroutine launcher. Other launcher actions are being changed the same way, and this one needs to compile and work like them.

Right now updateStringPreference gets the data store from the preferences context and calls ComposeUtils.runSuspendAction with SetItemToggler(value). Sibling launcher files are moving to a top-level runSuspendAction imported from app.ui.util, and their setting actions take a second, nullable argument. So I switch the import and call the top-level function. I pass null as SetItemToggler's new second argument, which probably is a completion slot, as it is for BooleanToggler and SaveStandByNightMode.

PresetApplyAction needs something to pass to the view model's coroutine launcher. I add a small class that implements suspend (CoroutineScope) -> Unit and delegates to updateStringPreference. A plain lambda would also work. I use a class because the other actions use the same shape, so all the callers build their jobs alike. The constructor takes a Continuation<*>? that the class does not use, and invoke ignores its scope. I keep both to match the other files. Those callers still need a look. A test should check that invoking the job saves the value to the data store, just as calling updateStringPreference directly does.